In the nearby-seller screen, the picker result handler matches a bare literal 188, which only works while it happens to equal the code used to open the picker. It should match the picker library's own request code, so the publish screen keeps opening after a selection.

Right now onActivityResult in FoundNearbySellerFragment switches on requestCode and handles the literal 188. It then calls PictureSelector.obtainMultipleResult(data) and, only when selectList has at least one item, opens the publish screen. A comment warns that 188 must match the code used when the picker was opened. That agreement is held together by a magic number, and nothing in this file enforces it. If the code the picker is opened with ever changes, the branch quietly stops firing.

I'll switch the case to the library constant PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. The code stays a compile-time constant, so the switch still compiles. I'll shorten the comment to the part that stays true: the publish screen opens only when something was chosen. I still need to check that the place that launches the picker uses the same constant, or a value equal to it. A test should confirm that a result carrying that code with a non-empty selection opens publishing, and that an empty selection does not.